The event details page handles its audio player badly. Leaving the page only stops the player and never frees it. Coming back to the page keeps the old playing state and seek-bar setup. The progress loop keeps polling every 100 ms even while the audio is paused or finished. If the audio cannot be loaded, the page crashes instead of telling the user. The slide links also come out in an unpredictable order. The page should free its player when it goes away, stop polling whenever playback is not running, show a connection error when audio fails to load, and keep slides in the order they were read.

Right now `onDestroyView` removes `progressRunnable` from `handler` and calls `mediaPlayer.stop()`, but never `release()`. Each visit to an event therefore leaves a stopped native player behind. The fields `isPlaying` and `seekMaxSet` survive the view being destroyed, while the fragment loads a fresh player when its view is made again. The new view can start out believing it is already playing, or that the seek bar maximum is already set. I will release the player right after stopping it, inside the existing try/catch. Then I will reset `isPlaying` to false and `seekMaxSet` to 0 so a rebuilt view matches a new, stopped player.

The polling cost comes from `progressRunnable`, which ends with an unconditional `handler.postDelayed(this, 100)`. Nothing stops it except `onDestroyView`. Having the pause handler flip a flag that the loop checks would still leave one post pending. So in both places that call `mediaPlayer.pause()` and set `isPlaying = false`, I will also remove the callbacks directly. The runnable itself will only reschedule while `isPlaying` is true, which covers playback ending on its own too. The catch is resuming: the play branch must post the runnable again, or the seek bar freezes after a pause. I still need to check that the play path does that rather than counting on the loop never stopping.

For loading, the comment I am adding states the reason: `MediaPlayer.create` returns null when the audio cannot be loaded. `onPostExecute` then goes straight on to wire up the seek bar and buttons against that player. I will bail out at the top when `mediaPlayer` is null and show a short toast with `R.string.connection_error`, using `rootView.getContext()`. `onDestroyView` already swallows exceptions from a null player, so it does not need a separate guard. Separately, `slideUrls` is a `HashMap`, so iteration order is arbitrary. Switching to `LinkedHashMap` keeps insertion order, which is probably the order the slides appear in the event data.

The existing player test should now pin this down. After tapping pause, it should read `handler` and `progressRunnable` by reflection and assert that `handler.hasCallbacks(loop)` is false. After tapping play again, playback should be running. After `onBackPressed` and settling, the shadow player should be in `END` rather than `STOPPED`, and no callbacks should remain. A null-player case and slide ordering could use their own checks later.